Screen tests share one tap debounce across all screens' bindings, so each test class has to remember to idle the main looper after every test, or a following test's first tap can be swallowed. New screen tests should not need this, and existing ones should drop it.

Right now WifiToolsTest has an @After tearDown whose only job is to run shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets the last tap's debounce end, because that debounce is shared by all screens' bindings. That is state leaking between tests, and the fix is copied into individual classes. Any class that forgets it, like the notification-clean test I am writing, which has only a @Before, can fail depending on test order.

I would rather have the shared test support clear the debounce once, probably in the Screens helpers such as tap or in whatever resets state between tests, than repeat the teardown everywhere. That still needs checking in the other files. Once that is in place, this tearDown and its org.junit.After import are dead weight, so they go. The Looper import may still be used elsewhere in the class, so I leave it. What matters is that a test's first tap always registers, whatever ran before it, even when the earlier test ended right after a tap.